Several screens wire a view-model listener to a Compose state using the same hand-written lambda: it stores the value in the state and returns the unit value. The routes screen repeats this for the selected issues. That copy should go away, leaving one shared helper in the existing composable helpers class. Behaviour must not change.

In the routes function, `viewModel.onSelectedIssuesChanged` is an inline lambda that calls `issues.setValue(selected)` and returns `O9.z_2.a`. The same shape appears for `onDataChange` in the pricing route, `state.callback` in onboarding, and twice for `onStatusChanged` in the signup steps. Every copy is boilerplate that could drift. Where the project uses `StateSetter`, it passes an extra integer argument. Its meaning is unclear, so I am not reusing it for these plain cases. I'll add a static `setter(X.X_2 state)` to `ButtonStateContent`, next to `state`, that returns a `functions.Callback` doing exactly the set-and-return-unit.

Here I add the static import and replace the lambda with `setter(issues)`. The other call sites change the same way. The `state(...)` helper returns `X.e0_2`, but `setter` takes `X.X_2`. That compiles only if `X.e0_2` is an `X.X_2`, which I should confirm. A test should show that calling the listener puts the value into the state and returns `O9.z_2.a`.